The Koin factory classes in org.koin.ksp.generated, such as PrivateJsonStorageFactory, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda class as well as implementing Function2. They should depend only on the public function type, without relying on that internal runtime class.

Each factory, for example PrivateJsonStorageFactory, implements Function2<Scope, ParametersHolder, JsonStorage> and also extends Lambda<JsonStorage>(2). Its only real behaviour is the invoke override, which here delegates to module.privateJsonStorage(). The Lambda superclass adds an arity and little else that Koin is likely to need. It is an internal class from kotlin.jvm.internal, so a factory that extends it depends on an implementation detail of the Kotlin runtime. Implementing Function2 alone already gives a valid (Scope, ParametersHolder) -> T definition, so I drop the superclass and its import.

I am not changing a single class. The same pattern appears in the companion-instance factories, such as ExposedStorageFactory and CommonGetAdObjectFactory, and in the module-backed ones, such as SdkDispatchersFactory and DefaultNativeConfigurationFactory, so every one of them gets the same edit. Before finishing I should grep for any code that casts to Lambda or reads its arity. A test should resolve a few definitions through Koin and check that each invoke still returns the expected instance.